In the area-picker popup, the lambda parameters for the cancel and confirm title-bar buttons are named titleView1 and titleView12. These look like copies of the surrounding titleView variable and are easy to misread or confuse with it. The names should say which button each handler belongs to, and behavior must not change.

The popup looks up a CustomTitleView with findViewById and gives it two click handlers. The left handler, cast to CustomTitleLeftClickListener, only dismisses the popupWindow. The right handler, cast to CustomTitleRightClickListener, passes wheelView.getSeletedItem() to listener.onAreaSelected when a listener exists, then dismisses. Neither lambda uses its parameter. The names titleView1 and titleView12 are confusing because they read like variants of the real titleView local. Renaming them to cancelButton and confirmButton makes the intent clear, and the comments above each handler already describe those roles. I am keeping the explicit interface casts, because they probably resolve an overload of setLeftButton or setRightButton, and dropping them could break compilation.

A parameter rename has no runtime effect. The one constraint is that the new names must not shadow titleView, popupWindow, listener or wheelView, and they don't. The same cleanup goes into DkBaseMapActivity.showSettingsDialog, where v1 and v12 become view. No new test is needed. The existing behavior to keep is that cancel dismisses without calling the listener, and confirm reports the selection and then dismisses.